The bookmark search screen casts resource IDs to int before passing them to the toast helper, for example `(int) R.string.bookmark_exist`. The casts do nothing, since the IDs are already ints, and they make the toast calls noisy. Related screens carry the same kind of leftover casts. The aim is cleaner, easier-to-read code with every toast message and behaviour unchanged.

In this fragment, four `ToastUtils.show` calls each cast a `R.string` constant to int. These cover the empty-title hint, the duplicate-bookmark message, the added confirmation and the add-failed message. Android resource constants are already `int`, so the cast is a no-op. Removing it leaves the same argument type, and overload resolution on `ToastUtils.show(activity, ...)` should not change. I still need to check that `ToastUtils` has no overload taking a `long`, `Integer` or other boxed type that a bare int could match differently. I keep the control flow exactly as it is: the early returns on an empty or duplicate title, the `id > 0` branch, and the panel toggle that follows.

The same cleanup belongs in the related screens. There I drop `(int)` on the `showToast` calls. I also drop redundant generic casts, such as `(HomePageItem)` on typed list and iterator access, `(Bitmap)` on the thumbnail lookup, the casts around `WebCompatBridge.cast`, and the `List<ThemeGroup>` cast. Those only compile cleanly if the declarations are properly generic, which I need to confirm. No behaviour changes, so the check is that everything compiles and the same toast text still appears for each path.